The synchronization test in another package starts JavaFX and runs work on the FX thread with its own private copy of the same helpers our signing-test dialog answerer already has. The duplication should go, and both tests should share one JavaFX startup and FX-thread routine.

Dialogos is package-private and lives in br.jus.cnj.ad.assinatura. Its static iniciarJavaFx starts the platform and tolerates an already-started JVM. Its naTela wraps a Callable in a FutureTask, posts it with Platform.runLater and waits two minutes. SincronizarAudienciaTest sits in another package, so it cannot reach these. It repeats the startup inline, including setImplicitExit(false), and keeps its own naTela with a one-minute wait. I make the class and those two static methods public instead of adding a separate shared utility, since the code already lives here and works. I leave the PIN-answering members, such as mensagens and the constructor, as they are.

The two timeouts differ, so I pick one minute. I should still check that iniciarJavaFx also disables implicit exit, so that closing the sync test's window does not stop the platform for later tests. The sync test then imports Dialogos and drops its local helpers. A test run should confirm both suites still pass together in one JVM, in either order.